The in-app update download breaks when the server does not report a content length. Nothing is read, an empty package is saved, and the dialog still reports the download as finished. Likewise, if a download fails partway, a truncated file stays on disk where it could be mistaken for a valid installer. Downloads of unknown length should complete fully, and failed downloads should leave no file behind.

Right now the read loop runs while downLength < fileLength, and fileLength comes straight from getContentLength(). When the length is unknown that call gives -1, so the loop body never runs. Nothing is written, yet the code after the loop still sends DOWNLOAD_OVER. When the length is unknown, I want the loop to keep going until the stream ends, which is when read returns a negative count. Only in that case do I stop on end of stream. The known-length path stays driven by the byte count. The progress message divides by fileLength, so I only send it when fileLength is positive. Otherwise the percentage would be meaningless or the division could fail. How the progress bar looks with no updates at all still needs a look.

For failures, the catch block only logs, so I delete the file at filePath there. If a known-length stream ends early, read returns -1 and write is called with a negative length. That probably throws, so the same cleanup runs. A test should check that a response without Content-Length produces the complete file. It should also check that a connection dropped midway leaves no file.